The end-call confirmation dialog only gets its end action through its constructor, so it cannot come back correctly when the system rebuilds it, for example after rotation or process recreation. A rebuilt dialog should still carry the same action, so that both of its buttons do what they did before.

Today `EndCallConfirmationDialogFragment` holds `callEndAction` in a final field. The field is set only by the one-argument constructor, and the constructor's comment says the action is never put in the arguments bundle. The fragment system recreates dialogs through a public no-argument constructor, and this class has none, so recreation probably fails. Even if it got past that, the action would be gone. I add an empty public constructor and make the field non-final. The action is written to the saved-instance bundle in `onSaveInstanceState` and read back in `onCreateDialog` whenever the bundle is non-null. On first creation the bundle is null, so the constructor's value is kept. `SwitchConfirmationFragment` gets the same treatment.

Moving the action into arguments, the way "message" already travels, would also work. Saving it in instance state leaves every existing caller of the constructor untouched. Storing it with `putSerializable` means `CallEndAction` probably has to be Serializable, and that still needs a look. A test should recreate the dialog and check that both buttons still fire the original action.